The forging table block entity accepts any item into any slot when items are inserted automatically, such as by hoppers or other mods. Junk can end up in the output slot or in the wrong input. Automated insertion should follow the same rules as the menu's slots.

Right now `method_5492` on the forging table block entity returns true unconditionally. Any automated inserter can therefore place anything into any slot, including the output slot. The menu probably already restricts what each slot takes, so the two paths disagree. I'll mirror those filters here. Slot 0 takes upgradable items or the dungeon stone, via `CommonClass.isUpgradable` and a `method_31574` check against `ModItems.DUNGEON_STONE`. Slot 1 takes mod stones except the weapon upgrade stone. Slot 2 takes only the lucky stone. Every other index, including the output slot, returns false.

I'm duplicating the predicates rather than reaching into the menu, because the block entity has no menu instance during hopper transfers. I still need to confirm the slot indices and rules match `ForgingTableMenu` exactly, and that `isModStone` behaves as assumed. Tests should insert each kind of item into each slot index and assert that the output slot and any unknown index reject everything.